The print settings row binding, like the other layout binding bases, extends a local BindingUtil2 class and imports a DataBindingComponent from a local package. These bases should extend the standard androidx data binding base instead, so they work with the library's tooling and generated subclasses and no longer depend on a private copy.

PrintSettingsBinding is an abstract base holding final view fields such as firstLayout and firstTitle. It extends BindingUtil2 and imports DataBindingComponent, both from a package named binding. Sibling bases do the same, and one of them imports from a package named h0. So each base leans on a homegrown parallel of the androidx data binding classes, not the real ones. I am switching every such base to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in one sweep, rather than fixing only this file, because the generated subclasses and helpers probably expect one consistent parent.

The risk is that the constructor passed to super, or the abstract methods subclasses override, may not match ViewDataBinding's signatures. That needs a look in the subclasses. Other users of BindingUtil2 also need checking before the local copy can be dropped. A test should inflate a print settings row through its concrete binding, then check that the view fields are set and that binding the entry still works.